In the ParcelableFuture binder stub, the interface descriptor string is kept in a private constant named ParcelableFuture, the same name as the interface it describes. Inside the stub, an expression like ParcelableFuture can mean either the string or the type, and readers have to stop and work out which one. That slows down review of the marshalling code and invites mistakes when it is edited. The constant should have a name that clearly marks it as the descriptor and follows the usual binder convention, while the descriptor value sent between processes stays exactly the same.

Right now ParcelableFutureStub declares a private static final String named ParcelableFuture with the value "anetwork.channel.aidl.ParcelableFuture". The constructor uses it in attachInterface and asInterface uses it in queryLocalInterface. In onTransact it is the reply to INTERFACE_TRANSACTION and the argument to enforceInterface in cases 1 through 4. The proxy methods pass it to writeInterfaceToken as ParcelableFutureStub.ParcelableFuture. Since all of these point at one constant, the proxy and the stub already agree on the token.

The trouble is only the name. The constant has the same name as the enclosing interface, and the stub also uses that name as a type, for example in `iin instanceof ParcelableFuture` and in the cast just after it. Java reads each use correctly from its context. Still, the same identifier means a String on one line and a type on the next, and the qualified form ParcelableFutureStub.ParcelableFuture looks like a nested type rather than a field. There is also a real catch: where the compiler cannot tell a variable from a type, it picks the variable. So a later edit that writes something like ParcelableFuture.someMember inside the stub would resolve against the String field and fail in a confusing way.

I am renaming the field to DESCRIPTOR, the conventional name for this value in binder stubs. The other option the code offers would be renaming the interface, but that is part of the public surface and far more disruptive. A name like DESCRIPTOR says exactly what the value is. I am keeping the field private and leaving its value unchanged, so the bytes written to and checked from the Parcel are identical to today. That matters because both processes have to use the same string, or enforceInterface throws.

The main risk is missing a use. The proxy's four calls use the qualified form ParcelableFutureStub.ParcelableFuture, and all of them need to become ParcelableFutureStub.DESCRIPTOR along with the unqualified uses in the stub. If one is missed, the code should fail to compile rather than quietly send a different token, since the old field will no longer exist. The type uses of ParcelableFuture in asInterface and elsewhere must stay as they are.

The same pattern shows up in the sibling stubs RemoteNetworkGetter, ParcelableBodyHandler and ParcelableMsgListener, and they get the same rename so the aidl package reads consistently. In ParcelableMsgListener I am also renaming the _arg0 local in case 1 to message for readability. Other binder stubs in the project probably follow the same convention, and they still need a look so that no stray name is left behind.

A test should pin down the behaviour that must not change. A call through a proxy should still reach the stub and pass enforceInterface for each of the four transactions. The INTERFACE_TRANSACTION reply should still be exactly "anetwork.channel.aidl.ParcelableFuture". asInterface should still return the local stub itself for a binder in the same process, and null for a null binder. Together these show the rename did not change anything on the wire.